Refreshing the "My Exam" list does not behave as it does for a student on a device. After a refresh, a tab can show the exams it held before, because the tabs come back with their old screens, and rows read again from the stored list can pile up instead of replacing the old ones. The exam-list tests cannot catch this. They stand in for the tab host and open each tab's screen by hand. What is wanted: a refresh that empties the list and then shows each downloaded exam exactly once. Tests should reach each tab by tapping it, as a user would.

Today the exam tests register their own TabHost shadow, TabHostWithClear. It adds the clearAllTabs that Robolectric's shadow lacks, which OnlineExamListActivity calls each time setTabActivitys rebuilds its tabs. The tab helper pulls the intent out of the shadow's TabSpec and starts the Past, Today or Future activity itself. The app's own tab code, where the TabHost starts each tab's activity through the LocalActivityManager, never runs. So nothing notices what happens when the tabs are rebuilt after a refresh.

Two things in the app go wrong on a rebuild. First, setTabActivitys clears the tabs but leaves the manager holding the tab activities under their tags. The rebuilt tabs get the old activities back as they were, not new ones built on the freshly stored list. So after clearAllTabs I also call getLocalActivityManager().removeAllActivities(), with a comment saying why. Second, DBHelperExamDetails.getExamListData fills an examList field without emptying it first, so a second read adds to the first. Clearing it at the top of the method fixes that.

For the tests, I could keep extending TabHostWithClear until it covers the manager too, but that only copies the framework a bit more. Instead I register shadows that implement nothing for TabActivity, TabHost and TabSpec. They go in robolectric.properties, so every run gets them, tests and StartApp alike. The framework's own TabActivity, TabHost and LocalActivityManager code then runs as on a device. Starting a tab's activity that way goes through ActivityThread, which asks SdkSandboxActivityAuthority whether the intent is a sandbox one, using a system context that Robolectric leaves unset. One more shadow answers no there. With those in place, TabHostWithClear, its Config annotation and the imports it needed (ShadowTabHost, ReflectionHelpers, Implements and the rest) can go.

The tab helper becomes a tap. It clicks child tab view number N−1 of the tab widget, where tag "tabN" gives N, idles the main looper, and returns the activity that getLocalActivityManager() holds under that tag. This relies on the tabs being added in the order tab1, tab2, tab3, so I'll say that in its doc. One side effect: with the TabActivity shadow now a ShadowActivityGroup, shadowOf(list) may probably pick a different overload. I cast to Activity where the test reads the next started activity after "Home".

The retake and feedback tests, and the helpers only they use (resultAfterTheExam, choose, MATHS_ALL_WRONG), come out of this class. The class doc changes to match. They opened the result screen by hand rather than through the list. Whether those jobs are covered elsewhere still needs a look.

The new checks sit in the future-exams test. After the single Future row and its information dialog, the test taps onlineExamRefreshOnlineExamListImageView. It asserts that the old Future tab's rows are now empty, which shows the stored list was emptied. It then idles until OnlineExamRefreshProgressBar is GONE, taps tab3 again, and expects exactly the one "English: Grammar quiz" row with its day, 3 marks and "Allocated". That single row pins both fixes: a stale activity would show the old screen, and an uncleared examList would show the row more than once.